The country search binding reads its state through names that no longer match the state class. The class exposes its delegated-property table as `properties` and its boolean getters as `isLoading()` and `isEmpty()`. The binding should read the state through those names so it compiles and keeps the same loading and empty behaviour.

Right now `CountrySearchBinding` reads the delegated-property table as `CountrySelectionState.$$delegatedProperties[0]`. It also treats loading and empty as boxed objects, calling `getLoading()` and `getEmpty()`, casting each result to `Boolean` and unboxing it. The state class now exposes the table as `properties` and offers `isLoading()` and `isEmpty()`. I'm treating those as returning primitive booleans, so the cast and unboxing go away. The other bindings being updated probably use the same `properties` naming, since `OnboardingStepState.properties` shows up there. I'll change the reads where they are and leave the structure alone.

Nothing about the logic should move. The dirty-flag masks stay the same, with 98 for loading and 74 for empty. `notLoading` is still the negation of loading, and a null state still gives false for both flags and a null bar binder. A test should bind a state, flip loading and empty, and check that visibility follows `notLoading` and `empty`. It should also check that unbinding the state leaves loading and empty false and `notLoading` true. I still need to check whether any other code still calls the old getter names.